The group-shop screens are hard to read because local names don't say what they hold. In the detail handler, the constructor takes a fragment but calls it `activity`. The fragments pushed for messages 5, 8 and 9 are named `fragment`, `fragment1` and `fragment2`, and the bundle is `pageBundle1` when there is no second one. Related group-shop code has the same kind of naming (`arg0`, a misspelled order-fragment class name). I want these names to describe their role so the navigation code is easier to follow, with no change in behaviour.

Right now `DetailHandler` holds a `WeakReference<GroupShopDetailFragment>`, but its constructor parameter is called `activity`. That is misleading, because the fragment itself has an `activity` field that the handler reads, for example when it gets the server address from `AppsDataInfo` and calls `ConfigStore.saveConfig`. In `handleMessage`, case 5 builds a `GroupShopContentFragment`. Case 8 pushes a `ProductDetail_PageFragment` and case 9 pushes a `GroupShop_ProductDetailFragment`. Their locals are `fragment`, `fragment1` and `fragment2`. The numeric suffixes only existed so the names would not clash inside one switch, and they say nothing about which screen is opened.

I'll rename the constructor parameter to `fragment` and the three locals to `contentFragment`, `detailFragment` and `groupShopFragment`. `pageBundle1` becomes `pageBundle`. I'm keeping one variable per case rather than hoisting a shared `Fragment` variable above the switch. That would need the base type, and it would spread scope across cases the way `bundle` already does between 8 and 9. I'll leave `bundle` alone, since reusing it in case 9 is correct as it stands.

The one edge to watch is the switch's shared scope. Every case sits in one block, so each new name has to be unique across all cases. Otherwise the code won't compile. `fragment` now appears as the constructor parameter, but its scope ends with the constructor, so case 5 could reuse it; that local is `contentFragment` so it names the screen it opens. The arguments passed to `setArguments` and `pushNext` must stay the same objects, and the weak-reference dereferences stay exactly as they are.

Alongside this I'm tidying nearby group-shop code in the same spirit. `GoToProductRunnable` gets a clearer local name. `GroupShopContentFragment.onActivityCreated` gets `savedInstanceState` instead of `arg0`. `MyGroupuShopOrderFragment` is renamed to `MyGroupShopOrderFragment`, and references such as `Mine_PageFragment` need updating. `SelectHomeTabRunnable` becomes `SelectShopCarTabRunnable`, because it actually selects the cart tab (3). Class renames probably touch other callers and possibly manifest or layout references, so I need a project-wide search. A test for this only needs to confirm that nothing changes: messages 5, 8 and 9 still push the same fragment types with the same bundles. Building the project proves that the renames are consistent.